The headless test host can drive the menu and splash screens. It cannot yet play the game or look at what a game leaves behind. We need tests covering the real game jobs: a new game starting at level 1, arrow keys moving the bulldozer and pushing rocks, fire advancing only once a level is solved, restart reloading the level, exit returning to the menu and keeping the highest level reached, and level select. For that, the host has to send sequences of moves and read back the bulldozer and rock cells and the stored level number.

Today the host can start the MIDlet, wait for a screen type, press a single key, invoke a command by its label, and read a private field through the existing field helper. A game test needs more than that. It has to play a run of moves, find where the bulldozer or a given rock sits in the current Level, and check what the game saved to the record store when it exits. None of that is exposed by the game classes, so it has to go through reflection and the RMS API on the host side.

For moves I want a compact string like "RRLDR", using U, D, L, R and F for up, down, left, right and fire. Each letter maps to the Canvas game action at its position in "UDLRF", is sent with press, and is followed by a sleep of 400 ms so the game can handle it before the next move. An unknown letter would index at -1 and throw, which is fine for test input. To read cells I take GameScreen's "level" field. Inside the Level I read either the "player" object or element `index` of the "rocks" array, then read its "position" Offset and return offsetX and offsetY. Passing the field name keeps one helper for both sprites.

The stored level comes from the "MaDotaBulldozer" record store. I open it without create and read the first record the enumeration gives back. That record's bytes are read as one big-endian int through DataInputStream, which is probably how the game writes it, so it still needs a look against the game's save code. The tests should pin down several things. Positions after "R" and "RR" from the start at [1, 2]. Fire not advancing past an unsolved level. Restart putting the bulldozer back at the start. The stored level staying 2 after a later exit from level 1.